On the Me tab, tapping the QR icon does nothing useful. After the user answers the camera permission prompt, the scanner never opens. If a scan does come back, its result is ignored. The all-functions page already handles both steps, and the Me tab should behave the same way: permission granted opens the scanner, and the scan result is processed.

There is also a separate problem. Opening a second main screen while the first is still alive can break the Me tab's user observer.

In MeFragment, onViewCreated registers a fragment result listener for "requestKey" on childFragmentManager. That listener is an empty lambda, so the camera permission answer is dropped. The resultLauncher registered at the end of initView also has an empty callback, so whatever the scanner returns is discarded. The shared QrScanResultHandler already does both jobs. It checks "result" in the bundle, treating a missing key as false, then launches QrScanActivity with auth_login. But it is typed to AllFuncFragment under an import alias named MeFragment, and it launches through that fragment's activityResultLauncher.

I'd rather reuse the handler than copy its logic into the Me tab. I'll widen its constructor to BaseFragment and have it pick the right launcher: resultLauncher when the fragment is a MeFragment, otherwise AllFuncFragment's activityResultLauncher. The alias has to go so the name MeFragment means the real class. MeFragment then passes a QrScanResultHandler(this) both as the result listener and as the activity result callback. resultLauncher is a lateinit assigned at the end of initView and only read on tap, so the handler reading it lazily through a getter is fine. Anything else that constructs the handler probably needs a look.

The userLiveData observer in initData is an empty, non-capturing lambda, which is probably one shared instance. If a second Me tab exists while the first lives, LiveData would see the same observer with a different lifecycle owner and reject it. An anonymous Observer<LoginUserModel?> gives each fragment its own instance.

Tests should pin three things. A true "result" on the Me tab launches the scanner through resultLauncher. A false or missing "result" launches nothing. Two live Me fragments can both observe userLiveData.